The update-download thread signals the UI with bare integer codes: 2010 for not enough storage, 2014 for progress, 2008 for download success and 2009 for download failure. The start screen's handler matches those same literals separately. Nothing ties the two sides together, so a typo or renumbering on either side silently breaks the update flow. Both sides should refer to shared, named message codes.

Right now UpdateThread checks FileUtils.getSDFreeSize() against contentLength and sends 2010 if space is short. It sends 2014 with arg1 as the percent while downloading, and again with 100 at the end. Then it sends 2008 with the file path in obj on success, or 2009 on failure. StartActivity's handler switches on the same numbers. It also uses 2011 for "has update" and 2012 for "no update", which probably come from CheckUpdateThread. I want the sender and the receiver to read from one definition, so I'm putting named int constants in the Global utility class: NOTENOUGHSTORAGESPACE, PROGRESSUPDATE, DOWNLOADUPDATESUCCESS, DOWNLOADUPDATEFAIL, CHECKHASNEWSVERSION and CHECKNOTHASNEWSVERSION.

The constants must be compile-time final ints, or they can't serve as switch case labels. Their values must stay the numbers used today, so CheckUpdateThread and any other sender still lining up with the handler keep working. That sender still needs a look and should switch over too. A quick check should confirm that each Global value equals its old literal, and that success still carries downFileFullPath while progress still carries arg1.